The generated view-binding classes, including the ongoing-trip drawer header binding, look up child views through `d.h` in `androidx.core.content`. The name is unclear and is not the lookup view binding normally uses. They should use the standard view-binding child lookup so they read clearly and depend only on the viewbinding library. Bind results and missing-view reporting must stay exactly as they are.

Right now `bind` sets `id` to each resource in turn: `menuItemArrow`, `menuItemCar`, `menuItemNewTrip`, then `ongoingTripBackground`. It fetches each view with `d.h(R.id.x, rootView)` and leaves the `missingId` block on the first null, so the error names that id. I can't tell what `d.h` is beyond its name, and keeping an import of it from `androidx.core.content` ties these bindings to something that isn't part of view binding. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which is the documented lookup for this pattern. It takes the root first and the id second, so I have to swap the arguments at every call site. Because it is generic in its return type, the uncast assignments here still type-check.

I won't write a local helper to wrap the lookup. That would only swap one opaque indirection for another. The null checks, the order of checks and the `id` bookkeeping stay unchanged, so the same view is still named when several are missing. The other binding classes that import `d` need the same treatment: the button, banner, deactivated-account, icon-button, alcohol, availability, legend and more-info bindings. Some of them cast the result and some don't, and I'll keep each one's form as it is. A test should check that a complete layout binds every field. It should also check that a root missing `menuItemNewTrip` fails naming that id and not a later one.